The date helpers in the Globals class are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. The public method convertStringToCalendarNoSubstractMonth has "subtract" misspelled in its name, so callers have to repeat the typo. The parameter carrying the month correction also has an awkward, redundant name. I want these helpers tidied up, with the public method correctly spelled as convertStringToCalendarNoSubtractMonth. Behaviour must stay exactly the same.

Several methods in Globals parse or format a date inside a try block. Each puts the result in a local such as output, date or localTime, and the next line just returns that local. Returning the expression directly reads better. It changes nothing, because the return stays inside the same try, so a parse exception still goes to the existing catch. The same applies to the helper that formats the "Z" timezone offset.

convertStringToCalendarNoSubstractMonth is a thin wrapper that calls convertStringToCalendar with a correction of 0. A sibling wrapper passes 1. The private helper subtracts that value from the month parsed out of characters 2 to 4 of the string, presumably because Calendar months start at 0. The misspelling is in the public name, so renaming it breaks every caller. I need to search the project for uses of the old name and update each one. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. I am also renaming the helper's parameter correctionForMonthDecreasedMonth to monthCorrection, which says what it does. It is private, so only the method body changes. Other files get the same kind of tidy-up: inlined temporaries, clearer parameter names, and the diamond operator where the generic types can be inferred.

Since behaviour must not change, a test should check a fixed "ddMMyyyyHHmm" input against both wrappers. The new NoSubtractMonth name should produce a Calendar month equal to the raw parsed value. The other wrapper should produce one less. The short and long formatters should still return their formatted strings for valid input and fall through to the catch for malformed input.